The key handlers in our menu screens compare the key code against a bare 1 to let Escape pass through to the base handler while a text field has focus. That magic number is hard to read. It should be named so the intent is obvious, with no change in behaviour.

In MemesScreen.func_73869_a, a focused imgField or sndField gets the keystroke first. The method then returns unless the code is 1, which lets Escape fall through to super so the screen still closes while a field has focus. RouletteScreen and SettingsScreen have the same guard. Escape appears only in a comment, and SettingsScreen's comment even has to explain "key code 1 (Escape)". I'll use LWJGL's Keyboard.KEY_ESCAPE, which is 1. A local constant in MenuBase or a shared helper would also work, but the library constant is the standard name, and the file already imports org.lwjgl.input.Mouse.

This is meant as a pure rename. The fall-through logic, and the order in which the two fields are checked, stay the same. Each file needs the Keyboard import, and the SettingsScreen comment can lose its numeric explanation. Other screens probably have the same bare 1 and are worth a check. A test should confirm that Escape still closes a screen while a field is focused, and that other keys are still swallowed by the field.